When the banner's video cleanup runs, only the player recorded at position 0 is stopped and has its view destroyed. Players recorded at other positions keep playing or hold on to resources. Every recorded video player should be stopped and released during cleanup.

Right now the cleanup method returns early if videoHolderMap is null or empty. Otherwise it looks up only the entry at key 0 and, if that entry exists, calls mVodPlayer.stopPlay(true) and video.onDestroy(). Any VideoHolder stored under another key is never stopped. That fails whenever a banner has a video at a position other than 0 or has more than one video. If nothing is stored at key 0, it fails completely.

I'll iterate over the map's values instead of a single key, keeping the null check per holder. The same holder could plausibly be recorded under several positions, for example because of banner looping or a rebind, so I'll copy the values into a HashSet first. That way each player is stopped and destroyed once, not twice, which matters because onDestroy probably shouldn't be called twice on one view. A test should record holders at several positions, including one shared holder, and check that each is stopped and destroyed exactly once.